In DotOperator, the results of the two AccessController.doPrivileged calls (one for method invocation, one for field access) are wrapped in explicit casts to Object. These casts do nothing and draw compiler warnings. Please clean them up so the code reads more clearly and builds without that noise.

In DotOperator, both the method-invocation branch and the FieldReference branch assign returnObject from AccessController.doPrivileged, passing an anonymous PrivilegedAction. Each call's result has an explicit (Object) cast in front of it. The PrivilegedAction is raw, so doPrivileged already returns Object. That makes the cast redundant, and compilers and IDEs flag it as unnecessary. The fix is to drop the two casts and leave the rest as it is.

I also thought about adding a type parameter to the PrivilegedAction, but that goes beyond this cleanup. The run methods and the convention of returning a Throwable and rethrowing it afterwards stay unchanged, so runtime behaviour is identical. Existing tests that evaluate dotted method calls and field references should pass as before. Beyond checking that the code compiles and those tests stay green, there is nothing new to test.